Preference reads and the app/database entry points are reached through holder objects that are scattered and inconsistently named (AppPreferences, Preferences, DatabaseHolder, app.core.App). Wallpaper utilities should use one shared preference store and the main App class, so every caller reads the same settings.

Right now WallpaperUtils imports App from app.core. It reads the "resizeMethod" setting through AppPreferences.preferences, defaulting to "ZOOM", and hands the string to ResizeMethod.valueOf. The auto-favorite worker does the same job differently. It goes through Preferences.preferences for "autoAddToFavorites" and through DatabaseHolder.Database for the favorite DAO. Having several holders for the same SharedPreferences and database makes it easy to read from the wrong one or to initialize one twice. The plan is to point everything at a single PreferenceStore.preferences and at com.dorbero.wallpaper.App. Renaming call sites is cheaper than keeping aliases that would let the old names linger.

In this file only the imports and the accessor change. The key, the "ZOOM" default and the valueOf call stay as they are. An unexpected stored string still throws IllegalArgumentException, but that is out of scope here. Any other users of the old holders probably need the same switch, and that still needs a look. A test should check that a stored resizeMethod written through the new store is the one WallpaperUtils actually uses.